The canvas class keeps its input widgets in fields called textField and textField1 through textField4. Nothing in those names says which one holds the first name, the last name, or the day, month and year of the date-of-birth form. The long date-checking branches in the command handler are hard to read or check because of this, and it is easy to mix up month and day. Please give these fields names that say what each one holds. The app must behave exactly as it does now.

Right now the class declares five TextField members: textField, textField1, textField2, textField3 and textField4. textField is built with the current firstName when LovePredictor.count is 5, and textField1 is built with lastName otherwise. The "Data and Time" form creates textField2 with the label "Day :", textField3 with "Month :" and textField4 with "Year :". In commandAction, cmdOk copies the name field back into firstName or lastName. cmdOk1 runs a long set of date checks that call Integer.parseInt on these fields again and again.

The problem is only about names. Inside a condition like the month test that compares textField3 to 1, 3, 5, 7, 8, 10 and 12, you have to keep looking back to the form code to recall that textField3 is the month and textField2 is the day. The same kind of lookup is needed for every dob assembly and every day-range check. That slows down review and invites mistakes.

I'll rename textField to firstNameField, textField1 to lastNameField, and textField2, textField3 and textField4 to dayField, monthField and yearField. Then I update every place they are read or written: the two form builders, the cmdOk branch, and every comparison and dob concatenation under cmdOk1, in both the non-leap and leap sections. The code also suggests another route: read each field once into local ints and rework the checks, or pull the date checks into a helper. I'm choosing not to do that here. It would change structure and parse timing, and it would mix a behaviour-sensitive change into what should be a pure rename. A plain rename keeps every comparison, bound, alert text and page/count assignment exactly as they are, so I can check the new code against the old one line by line. Any cleanup of the date logic can come later as its own change.

For name clashes, the class already has String members firstName and lastName. firstNameField and lastNameField are different identifiers, so assignments like firstName = firstNameField.getString() stay unambiguous. The members have no access modifier, so they are package-visible. Another class in the same package could in principle reach into MCanvas and use textField or its siblings. I need to search the project for those old names before I finish, because the compiler would catch a missed spot, but only if that file gets rebuilt. Comments and labels such as "Day :     " and "Year :   " keep their exact spacing.

Nothing else in this file should need to change. The commands cmdOk, cmdBack, cmdOk1 and cmdBack1 keep their names. I'm leaving them alone because they are outside the request and renaming them would widen the change.

To verify, I'd exercise the same paths as before. Entering a first name when count is 5, or a last name otherwise, should still store it. Leaving any date field empty should raise "Wrong D.O.B Entered". A year below 1000 or above 9999 should give "Wrong Year Entered". A month outside 1 to 12 should give "Wrong Month Entered". A valid date should still produce dob in day-month-year form joined with hyphens. A test should show that each result matches what the app gave before the rename.